The order-summary callback on the mall checkout screen, along with the app's other network callbacks, subclasses a base class with an unclear name and overrides single-letter methods. That makes success and failure handling hard to read and maintain. It should use the HTTP library's readable string callback type and its success and error hooks, with unchanged behaviour.

SubmitMallOrderInfoCallback currently extends com.b.a.c.e. It overrides two methods, both named a. The one taking (String, Call, Response) parses Mall.MakeOrder_Info with Gson and fills in the order summary. The one taking (Call, Response, Exception) calls super, shows the no-network status view and toasts okgoFailure. These names say nothing about their role, and only the parameter lists separate them. The imports of okhttp3 Call and Response suggest the base is probably OkGo's StringCallback, which names these hooks onSuccess and onError. I'll extend com.lzy.okgo.callback.StringCallback directly and rename the overrides to match. The bodies stay the same, including the super.onError call.

I have to do this across every callback that uses the old base: HomeDataCallback, AllSortCallback, the PinTuan and group-buy callbacks, the bank card callbacks, and probably more. A leftover `a` override would no longer override anything and would quietly never run. Keeping @Override on each method makes the compiler catch that. I still need to check that the okgo dependency actually provides StringCallback with these exact signatures. A test should confirm that a success body still fills the summary and that a failure still shows the no-network view and the toast.